Many small popups build their centred description text by hand: each one creates a label from a skin style, centres it, turns on wrapping and adds it to the announcement table at a fixed preferred width. This copy-paste drifts and is tedious to change. Every popup based on the generic small popup should get this prompt text from one shared place.

In MemoryGamePivotPopUp, initializeContent builds a Label from MEMORY_PIVOT_POPUP1_LABEL using the EVERYONE_BUSY_POPUP_DESC style. It sets alignment (1, 1) and wrapping, then adds it to announcement with prefWidth AssetConfig.scale(290). The same four lines appear in JamPopup, AbandonTaskPopup, ReFillPopup, EveryonebusyPopup, the golden seed and lost cargo sale popups, VerificationWaitPopup and EnergyRefillPopUp. Only the text and the style name change between them. So I give GenericSmallPopUp a helper that takes text and a LabelStyleName and does exactly that work. It returns the table cell, because JamPopup still has to chain padTop onto its prompt.

I pass the style name in rather than fixing it inside the helper. Several popups use RATE_APP_POPUP_DESC or BOLD_20_WHITE, not EVERYONE_BUSY_POPUP_DESC. Once each popup calls the helper, its imports of Label, KiwiGame and AssetConfig may go unused and can be dropped, though the sale popups still need them for their extra label. A test should check that the helper's label is centred, wraps and keeps the scaled 290 preferred width, and that the returned cell can still be adjusted.